Several fragments, including MineInfoFragment and ChangePhoneFragment, test API response codes against a bare literal 200. The success code should be defined in one shared place, so every screen agrees on what success means and a later change to it cannot leave some screens behind.

In MineInfoFragment, any response whose code is not the literal 200 clears tvBindPhone and tvNick, resets ivAvatar to the default avatar, and shows the upgrade row. A business error that arrives with code 200 only shows its message. ChangePhoneFragment uses the same hard-coded 200 in two branches, the code-verification step and "boundMobile". The base library already has BaseSuccessObserver, which probably decides success by its own notion of the code. Comparing against a constant on that class keeps the fragments in step with it.

The constant CODE_SUCCESS goes on BaseSuccessObserver, and each fragment needs a new import. A separate constants class in the app would be the other option, but it would split the definition from the observer that uses it. CODE_SUCCESS must be 200, or these branches change behaviour. A test should confirm that a 200 response still takes the message-only path and a non-200 response still resets the profile views. Other literal 200 checks in the project probably still need a look.